On the upload-dish screen, adding a new tag always reports "标签已添加" and reloads the tag list, even when the server rejects the request. Users are told the tag was saved when it was not, and never see why it failed. A failed add should show the server's message instead. Closing the add-tag dialog should also stop leaving a background thread running each time, and the focus handling when opening the dialog should act on the activity's own content view.

Right now onAddDishesTypes ignores the data string it receives. It shows the success toast and calls mPresenter.dishesTypes with the restaurant id no matter what came back. I'll parse the reply with Gson into BaseRespBean, the way the other screens read replies, and treat only code "200" as success. That case keeps today's toast and reload. Any other code shows baseRespBean.getMsg() and skips the reload, so the list is left as it was. I compare with "200".equals(...) so a null code counts as a failure and doesn't throw. The body may not parse at all, which still needs a look, but that is not made worse here.

In the dialog's onDismiss, a new Timer is created on every dismissal to hide the soft keyboard after 100 ms, and it is never cancelled. Each Timer keeps its own thread alive after the task runs. Cancelling the timer from inside the task ends that thread once the keyboard is hidden, which is simpler than keeping a field and cancelling it elsewhere. The timer has to be final so the anonymous TimerTask can reference it. For focus, I'll set focusable and focusableInTouchMode on findViewById(android.R.id.content) rather than going through getContentView(), which probably isn't the view I want here.

A test should check that a non-"200" reply shows the server message and does not call dishesTypes, and that a "200" reply still does both.